Two methods in the Android Q media handler can leave system resources open when something goes wrong. When an image is copied into a pending MediaStore entry, the output stream opened on the content URI is never closed, even if the copy succeeds. In getNameFromContentUri, the first cursor is closed only if every step before it succeeds, so a missing column or a null value leaves it open. Both streams and cursors should always be released, on success or failure, so repeated saves do not leak handles or trigger strict-mode warnings.

The save path opens an OutputStream with resolver.openOutputStream(imageUri) and passes it to copy. Nothing closes it afterward, so every save leaks the stream. It also matters for MediaStore: the written bytes may not be fully flushed before the code clears contentValues and sends the IS_PENDING update. In getNameFromContentUri, the cursor from the first query is closed only at the end of a run of calls that can throw. getColumnIndexOrThrow throws if the DATA column is missing, and getString(0) can return null, which makes the substring call fail. Either way the cursor stays open.

For the stream I want try-with-resources, so it is closed before the code continues to the pending-flag update, and an exception in copy still closes it before reaching the surrounding try. For the cursor I use try/finally rather than try-with-resources. The same cursor variable is reassigned right afterward for the second query, and that rules out a resource variable. document_id has to be declared before the try, next to alname, so it is still in scope after the block. The debug System.err output stays as it is. The second cursor, queried against EXTERNAL_CONTENT_URI, still needs a look to check whether it is closed on every path. The query can also return null, which would throw at moveToFirst inside the try and again at cursor.close() in the finally, so a null check may be worth adding separately.

A test should check that the output stream is closed after a successful copy and after one that throws. It should also check that the first cursor is closed when getColumnIndexOrThrow throws.